The comment repository can't serve two things the screens need. A post opened for a particular comment has to keep fetching pages until that comment appears, but loading the next page only reports that it finished. It gives back neither the comments it added nor whether more pages remain. Creating a comment also only accepts text, sticker or GIF, with no way to pass a fully described request such as one with uploaded files. Meanwhile, the way a thread's list changes is written inline several times. The wanted outcome is paging that returns its result and creation from a complete request, with the thread's list rules kept in one place and unchanged.

Today the repository keeps one thread per key in a BehaviorSubject and rewrites its list inline in each operation. `load` replaces the comments and next URL. `loadNextPage` appends only the ids it does not already hold and moves the URL on. `create` appends, while `update` and `like` swap the matching comment in, and `delete` drops the comment plus anything whose `parentId` is that id. `loadNextPage` returns a Completable and quietly completes when the thread has no next URL, so a caller can't tell what arrived or whether to ask again.

The post details screen now has to load further pages until the "COMMENT_ID" comment is found. For that it needs each page's comments and its next URL. I'll add a method that returns a Single of `CommentsElementsResponse`, which `load` already uses for the same shape. When there is no next URL it returns an empty list with a null next URL rather than failing, which gives a looping caller a clean stop. `loadNextPage` stays as that same call with the element ignored, so existing callers see the same completion behaviour. It also keeps the same apparent side effect: it still calls `subject(key)`, exactly as before.

Creation is split the same way. The current signature builds the request from text, parent, sticker and GIF, and it stays, delegating to a new overload that takes a whole `CreateCommentRequest`. The view model can then build one that carries the files it uploaded first. The view model imports that request type from the domain package, so the repository drops its import from the data package and uses the one beside it. I still need to check that `CommentsApi.createComment` and `updateComment` accept that type, and whether the request's fields cover file references.

The duplicated list rules move into a small class in the ui package with one method per rule: first page, next page, add, replace and remove with replies. The bodies are the ones the repository has now, moved as they are. I considered leaving the lambdas inline, since the `update(key) { ... }` helper already centralises the subject write. But the view model side wants the same rules, and one home for them makes them testable without Retrofit. The repository takes its instance from `CommentsListManager_Factory.newInstance()` instead of having it injected, so the internal constructor and its callers stay untouched. The class has an `@Inject` constructor, so this can move to injection later.

The edge cases stay as they are today. A further page that repeats comments already held adds only the new ones, and a created comment is appended even if a page later brings it again. Delete removes direct replies only, not deeper descendants. `update` still reads the current `liked` flag from the thread before converting. Paging from an empty thread with no URL makes no network call.

Tests should check each list rule on its own: the first page replacing the list and URL, the next page skipping known ids and keeping order, replacement by id, and removal of a comment together with its direct replies. On the repository side, the paging method with no next URL should return an empty response with a null next URL and leave the thread alone. With a URL, it should return what it fetched and update the thread. `loadNextPage` should still complete in both cases, and both `create` overloads should send the same request.